The purchase-query code in the in-app purchase package still logs errors through the terse `L` utility. The project is moving to a clearer, descriptively named error-logging helper, and this class should use it too, so logging is consistent across the IAP code. Behavior must not change.

QueryPurchasesAction goes through purchases in two loops. Each loop resolves a SkuId with SkuId.Companion.fromValue(purchase.getSku()). If that throws, the catch block logs the exception with L.e(e) and continues, so one bad entry does not fail the whole query. The sibling PurchaseHistoryListener is moving from L to ErrorLogger.logError and from StringUtil to StringUtils. This class still imports app.util.L, so it should follow the same way.

The fix is a mechanical rename. I swap the import to app.util.ErrorLogger and replace both L.e(e) calls with ErrorLogger.logError(e). I keep the catch-and-continue flow and the state filtering exactly as they are. I should check that ErrorLogger.logError accepts a Throwable the way L.e did, and search the other callers that depend on L before anyone deletes it. A test only needs to confirm that an unknown SKU is still skipped and logged while valid purchases still come through.